MemberHelper is still imported from the opaque `bp` package. It now sits in a package that says what it does, so every caller must point at the new location. The barcode dialog has to keep compiling and behave as before, and the naming should stay consistent across the member barcode feature.

MemberBarCodeDialogFragment imports MemberHelper from `bp`, a package whose name tells a reader nothing. The repository beside it, BarCodeRepo, is getting the same treatment: MemberHelper moves to `membership`, and LocationType moves from `b4` to `config`. Once the class is relocated, the old import no longer resolves and the fragment stops compiling. That is the only reason this file has to change.

A typealias or a re-export left in `bp` would let old imports keep working. I would rather not do that, because it keeps the unclear package alive. So I change the import and move it into alphabetical order after the `member.barcode` imports. The fragment's logic stays as it is. I still need to search the project for any remaining `bp.MemberHelper` or `b4` references. I will compile the module and quickly run the barcode dialog to check that nothing else was missed.